The collage editing screen's Java source is full of explicit casts the compiler no longer needs. These include casts on every view lookup by id, a `(Context) this` passed to Glide, and `(float)` casts on bitmap dimensions given to a RectF constructor. The sibling template editor and several collage bar views have the same noise. Lint flags the casts as redundant, and they make the code harder to read and review. The casts should go, and the now-unused `Context` import with them, so the files compile cleanly. Behaviour must not change: the same views, the same Glide instance and the same rectangle values.

In `EditCollageActivity`, `initViews` currently fetches each widget except `contentZone` with a cast in front of `findViewById`. This covers `editRoot`, `contentPlaceholder`, `contrastView`, `historyView`, `collageLayout`, `scaleDragView`, `editBarView`, `topBar` and `loadingView`. `getBarView` casts its `ViewStub` lookup the same way. `onCreate` calls `Glide.get((Context) this)`, and the save path builds `new RectF(0, 0, (float) collageBitmap.getWidth(), (float) collageBitmap.getHeight())`. None of these casts does any work. `findViewById` here is generic, so the type is inferred from the assignment target. The activity already is a Context, and the int-to-float widening happens implicitly when the float constructor is chosen.

The need is readability and a clean lint report, not a functional fix. I'll drop the casts and let inference and widening do the same job. I'll also remove the `android.content.Context` import, since the Glide call was probably its only use in this file. I should confirm nothing else there names `Context` before deleting the import, or the build breaks. I'll keep the `(TextView)` cast on the title lookup. The result is used immediately for `setText` with no typed target, so inference has nothing to work from. Removing that cast would either not compile or resolve to `View`, which has no `setText`.

On edge cases: the RectF change must keep resolving to the float constructor. RectF also has `(Rect)` and `(RectF)` constructors, but none that take four ints, so int arguments widen to the float overload and the values stay identical. For `Glide.get(this)`, the only overload I expect takes a Context, so passing the activity is unambiguous. Removing the cast on a generic `findViewById` changes no runtime check. The cast still happens implicitly at the assignment, so a mismatched layout id would still fail with a ClassCastException just as before.

The same cleanup belongs in the related files so the module is consistent. In `EditTemplateActivity` that means the view casts, the Glide call and its `Context` import, plus the `(Bitmap) null` passed to `setBackgroundBitmap`. That last one is only safe if the method has a single overload, which I should check. It also applies to the `findViewById` calls in `CollageSinglePictureFilterBarView` and `CollageRotateBarView`, and to the `(CollageTemplate)` cast on `templateAdapter.getItem(position)` in `CollageChooseBarView`. Dropping that cast relies on the adapter being typed so `getItem` already returns `CollageTemplate`, which needs a look as well. I'll leave every other line alone so the change reviews as pure noise removal.

There is no new behaviour to test, so the main guard is that the project compiles without new warnings. Beyond that, a smoke test should open the collage editor and confirm every view binds without a ClassCastException. It should also open each bar through `getBarView`, save a collage, and check the output has the bitmap's full width and height with overlays drawn in the same place. An instrumentation test that launches the activity and asserts that `collageLayout` and `loadingView` are non-null and clickable would fix the binding behaviour in place.